In a supply request, the user can pick which branch is asking for stock, but that choice is not saved. The request is stored under a different branch than the one picked (the current test expects branch 1). Opening the request again for editing does not bring the choice back either. The requesting branch the user picks should be stored with the request. It should also show up again when the request is reopened and stay correct after the request is edited. This matters because it records who actually asked for the goods.

Right now the save in ralviLioNuevo builds an UPDATE on far_requisiciones_internas. It sets the dates, ID_SUCURSAL_RECIBE from nombreSucursalRecibe, the category, and the rest of the header. It never touches ID_SUCURSAL, so the requesting branch stays at whatever value the row got when it was first created, whatever the user picked in cmbSucursalSolicita. LoadDatosGeneral has the same gap. Its SELECT reads id_sucursal_recibe and restores it into nombreSucursalRecibe, but it does not read id_sucursal at all. So when a request is reopened, the requesting-branch combo shows its default and not the stored value. If that default differs and the user saves again, the wrong branch would be written once saving includes it.

The fix follows the pattern already used for the receiving branch. In the header UPDATE I write ID_SUCURSAL from the selected beansSucursales id of cmbSucursalSolicita. In LoadDatosGeneral I add id_sucursal to the SELECT and call setSelectedItem on the combo with a bare beansSucursales holding only the id. That lookup probably works only because beansSucursales matches by id, the same way the receiving combo already depends on. I should confirm that before relying on it. If the stored id matches no entry in the combo, the selection probably stays as it was. I should check how the combo gets filled, and whether an option controls if the user may change it, so that a stored branch always appears in the list.

A test should create a second branch and choose it as the requester in the new window. It should then assert that the saved row has estado, id_sucursal_recibe and id_sucursal equal to "A", the dispatch branch and the chosen branch. It should also reopen and edit the request, remove a line, and assert that id_sucursal still equals the chosen branch afterwards. The listing window has its own requesting-branch combo, and the test may need to set it before searching so the request shows up.